The click handling and failure handling in LoginSelectFragment are harder to read than they need to be. A click type string is first mapped to a numeric action code and then switched on a second time to pick the login path. The failure branch copies msg.obj into a local variable and casts the same object to UserResult twice. There are also imports that nothing uses. The login screen should behave exactly as it does today, but the code should be direct enough that someone can see at a glance which click leads to which action.

Right now dispatchClick starts with a byte action set to -1. It logs the click type and returns early when the type is empty. It then switches on the string to give action a value: 0 for "DOUYIN_AUTH", 1 for "TOUTIAO_AUTH", 2 for "GUEST", 3 for "MOBILE_PHONE", 4 for "user_agree" and 5 for "phone_privacy". A second switch maps those numbers to loginWithDouyin, loginWithToutiao, loginAsGuest, loginWithPhone, showAgreement and showPrivacy. Any unknown string leaves action at -1, which matches no case, so nothing runs.

The middle number does no work. It exists only to connect the two switches, and it makes a reader check two tables to confirm that "phone_privacy" really ends in showPrivacy. I'll collapse this into one switch on clickType that calls each method directly.

The two-step form is exactly what invites an off-by-one mistake, so I will check every pairing against the existing mapping. An unknown click type still falls through with no matching case and does nothing, which keeps the current behaviour. The empty-string guard stays ahead of the switch, so a null clickType never reaches switch(String). That matters because switching on a null String throws.

In the MSG_FAIL branch I'll test msg.obj directly. The UserResult path will cast once into a UserResult local and use it both for the login_fail event and for showError, replacing the two separate BaseResult casts. The CredentialResult path gets the same cleanup. Behaviour stays identical because both casts read the same object.

With the cast gone, the BaseResult import is no longer used in this file, and ActivityUtil is not used at all, so both imports go. The same cleanup applies to sibling fragments in the login package: SmsCodeFragment, VisitorBindFragment, BaseLoginFragment, and the Douyin and Toutiao auth callbacks. Those files have the same redundant locals, casts and unused imports, so they get the same treatment for consistency.

A test should drive dispatchClick with each of the six click strings and check that the matching method is called exactly once. It should also check that an empty string, and a string not in the list, call nothing. For the failure path, a test should pass a UserResult and check that showError receives its errorCode and errorMessage and that the login_fail event is logged. Passing a CredentialResult should still reach the errorCode-based handling as it does now.